The education edit screen misbehaves in several ways. If I pick an end date and then switch a course to "currently studying", the field shows "Actualmente" but the old date is still sent, so the entry is not saved as in progress. When the server answers a save or delete with Resultado false, the screen closes as if it had worked. Leaving the screen while loads or saves are still running, or after its state is saved, can crash it. Saves should reflect the switch, server rejections should show the error screen, and leaving the screen should not crash.

Today each Cursando switch listener in EditFormacionActivity only changes the end-date TextView: mid grey, disabled, text "Actualmente". The FechaFin field the date picker filled in keeps its value. The save path probably decides whether the line is still under way from whether FechaFin is empty. So a date picked before the switch was turned on still goes out, and the line is not stored as Cursando 1. The fix is to clear FechaFin in every checked branch: Graduado, Bup, FP, Carrera, Master, Doctorado and Otros Cursos. Registro_Formacion has the same listeners and needs the same change. Unchecking the switch keeps working as it does now.

In GrabarFormacionTask and EliminarFormacionTask, doInBackground stores the server's Resultado in obRespuesta, but its return value only reports whether the request and parsing worked. onPostExecute then calls finish() on success and never looks at the flag. I could check obRespuesta in onPostExecute instead. Returning false from doInBackground when Resultado is false is simpler, because it reuses the existing failure branch that shows the error screen, and it matches what I am doing in NuevaAlertaActivity. The outdated comments that describe the old behaviour have to go.

The lifecycle problem has two parts. ObtenerFormacionCandidatoTask and NivelesFormacionTask are started as local variables, so nothing can cancel them. In onDestroy the code nulls obEditFormacion and the other model objects, while a late onPostExecute may still try to fill the form from them. I am making both tasks fields and cancelling all eight tasks in onDestroy: the two loaders, the four Especialidades tasks, save and delete. Cancelling before the fields are nulled is what matters, since a cancelled AsyncTask gets onCancelled instead of onPostExecute. The second part is the progress dialog. It is dismissed with dismiss(), which throws if the activity has already saved its state. Because the dialog is only a progress indicator, losing that state is harmless, so dismissAllowingStateLoss is the right call here. The same swap applies to the other screens that show this dialog.

The spinner adapters are built directly on the lstSupermaterias and lstEspecialidades lists. ArrayAdapter holds the list it is given by reference. If a task later refills one of those lists, probably when an area change reloads its specialities, the adapter's data changes without notifyDataSetChanged. That can cause inconsistent counts or crashes inside the spinner. Giving each adapter its own copy with new ArrayList<>(...) is the least invasive fix. The size checks that choose the disabled layout still read the original list, and the copy is taken at the same moment, so that logic does not change.

One edge case: cancel(true) interrupts the worker thread. Each doInBackground already turns any exception into false, and onPostExecute is not called after cancellation, so an interrupted request should not reach the UI. Another: a task that has already finished can still be cancelled harmlessly, so the null checks are enough.

Tests should cover several cases. Picking an end date, then turning the switch on and saving should produce an in-progress line with no end date. A save or delete reply with Resultado false should keep the screen open with the error shown. Rotating or leaving the screen while the load, levels or specialities tasks run, or while the progress dialog is up, should not crash. Reloading specialities after an area change should leave each spinner showing a consistent list.